Background work is dispatched through two different helpers. Some code calls `BackgroundExecutor` (its `execute`, `execute2` and `postToMain`, or the nested `BackgroundExecutor.ThreadPoolManager`, imported from two packages). Other code calls `ThreadPoolManager` directly. This file, the push message service, still uses `BackgroundExecutor.execute` for its off-main-thread jobs: pid lookup at create, message state changes, merging video messages, the timeless dialog, the live dialog timeout check and restoring cached messages. It should go through the same thread pool entry point as the rest of the app, so threading behaves the same everywhere and the old helper can eventually be retired.

In this service every background job is handed to `BackgroundExecutor.execute` as an anonymous `Runnable`. That covers the pid lookup for "libvideocore.so" in onCreate, `changeMsgState`, `mergeVideoMessages`, `showTimelessDialog`, `checkLiveDialogTimeOut` and `restoreCachedMsgs`. Across the codebase the same kind of work is dispatched through several spellings: `BackgroundExecutor.execute`, `BackgroundExecutor.execute2`, `BackgroundExecutor.postToMain` and `BackgroundExecutor.ThreadPoolManager.*`. Elsewhere, code calls `ThreadPoolManager` itself. That split is what I want to remove. I am moving every caller onto `com.lanvenex.utils.thread.ThreadPoolManager`. Background work goes through `execute2`, and main-thread posts go to its `postToMain` and `postToMainFront`.

I am picking `execute2` rather than a plain `execute` because the other `execute` and `execute2` call sites I am converting all land on `execute2`. That includes one in the home activity helper that currently uses `ThreadPoolManager.execute` for the p2p deinit. Using one method everywhere means all background jobs share the same pool behaviour. I have not confirmed that `execute2` runs tasks with the same concurrency and ordering as `BackgroundExecutor.execute`, and that still needs a look. Several of these jobs touch shared state. `isShowingTimeless` is read inside `showTimelessDialog`, and `AlbumMsgMng` is updated from more than one task. If the old executor happened to serialize these jobs and `execute2` runs them in parallel, ordering between `changeMsgState` and `restoreCachedMsgs` could change. I need to check what guards those fields before relying on the swap.

For this file the work is only the import and the six call sites. Each `Runnable` body stays as it is. The wider effort touches other classes too: ErrorTipsManager, SubTitleControl, BaseStatusRollControl, ChildHistoryManager, LocalSearchHistory, the canvas bundle classes and LivePageModel. Once nothing references `BackgroundExecutor` any more, it can probably be deleted, but I should search the whole project first. An unrelated hook call in the same home helper file also changes its method name, and that needs to compile against whatever the hooker class exposes.

A test should check two things. First, each of these service methods still runs its body off the main thread. Second, the observable results are unchanged: message states updated, cached messages restored, and the timeless dialog shown at most once while `isShowingTimeless` is set. Enqueuing two of these jobs back to back, such as a state change and then a restore, would show whether the execution order matters here.